The login phone-verify presenter checks server result codes against bare negative numbers: -70002 when sending a code is not supported, and -70003 when the account is already bound. It is hard to tell what each branch handles, and nothing ties these values to the SDK's shared error-code definitions. The checks should read by meaning so that reviewers can follow them and the values stay consistent across presenters. Behaviour must not change.

In LoginPhoneVerifyPresenter, the verify callback compares `code` with -70002, and the send-code callback compares it with -70002 and -70003. In each case it shows `HttpToast.showResponseToast` for that code and then calls `onBack()` on the view. These literals repeat what the SDK's error-code class in com.nd.commplatform already defines. I'll import `NdErrorCode` and compare against `ND_COM_PLATFORM_ERROR_NO_SUPPORT_SEND_CODE` and `ND_COM_PLATFORM_ERROR_ACCOUNT_HAS_BIND`. I won't add local constants in the presenter, because that would only move the magic numbers and let the copies drift apart.

The replacement is only correct if those constants really hold -70002 and -70003. I still need to open `NdErrorCode` and confirm this before trusting the substitution. The -7 passed to `showResponseToast` in the same method stays a literal for now. The rest of the branch logic is unchanged: success still calls `callbackLogin(false)`, and the else branches stay as they are. The same cleanup belongs in PhoneLoginPresenter for -70002, in GuestBindAccountPresenter for -70004 and the QQ/WeChat platform ids, and in the password, ID-card and login presenters. A test would feed -70002 into both callbacks and -70003 into the send-code callback, and check that the response toast appears with that code and that `onBack()` runs. That pins down behaviour that a purely textual refactor must keep.